The QR-code scanner screen and its presenter no longer agree on the view contract. The presenter is typed against one scanner view interface, while the activity implements a different one with differently named callbacks. The two can't be wired together, so the scanner screen doesn't build. Other screens have the same kind of drift.

Bring the scanner activity back in line with the view interface its presenter expects. Scan success, unlock errors, flash toggling and access to the camera view should all reach the screen again. The existing behaviour when paused, the torch labels and the non-cancellable loading dialog must stay as they are.

Right now BarCodeScannerActivity extends BaseMvpActivity<ScannerQRCodePresenter> but implements ScannerContract.View. Its callbacks are getQRCodeView, showMessage, closeScanner, showErrorAndClose, updateLightOn and updateLightOff, and showLoading is marked as an override. The presenter is being moved onto ScanContract.ScanView. It reaches the camera through getQrCodeView and reports torch changes with onOpenFlash and onCloseFlash. It routes the pre-unlock outcome to onScanSuccess on success and to showResult on failure, and showResult also carries the unlock_exception string. Since the activity implements neither that interface nor those names, nothing the presenter says reaches it.

I'm keeping the presenter's contract and renaming the activity's side to match, not the other way round. The presenter is already being rewritten around ScanView, and the sibling screens are being realigned the same way: Customer, CustomerDetail, BindTelephone and Login. Each one moves onto its presenter's interface, and showMessage becomes showError throughout. Going back to the activity's old names would split the scanner off from that pattern. The method bodies stay exactly as they are. onScanSuccess still opens the result screen only while resumed, but always finishes the scanner. showResult still does nothing while paused, with no toast, and the scanner stays open. The flash callbacks keep setting light_on with light_off_label, and light_off with light_on_label.

showLoading loses its @Override, which probably means ScanView doesn't declare it. I still need to check who calls it, since the presenter can no longer reach it through the interface. The comments that mention the gating flag and the dialog's dismissal also need the new names, dismissLoading included. The showResult parameter keeps the name errorMsg, which is fine because it only ever receives error text. I also need to look at the presenter's former onCreate and onResume hooks, which become resumeScan and pauseScan. Unless something calls them, probably the activity's onResume and onPause, the spot scanning won't start or stop. getQrCodeView may return null before binding, and the presenter already treats that as "skip camera calls".

A test should first confirm that the screen builds against the presenter. Then, with a fake view, a successful pre-unlock event should trigger onScanSuccess, and a failed one should trigger showResult with the event's message. Opening and closing the flash should produce the matching icon and label. In the activity, both result callbacks received while paused should show no toast and open no screen.